Every workflow instance page now renders the message board the same way. Any user can post to it, and it always appears in its normal size. A workflow has no way to turn off posting or to show the board in a large view beside the instance. Each workflow's presentation should be able to decide both behaviours, and existing workflows should look and behave exactly as they do now.

Right now IWorkflowPresentation only describes summary details, such as getInstanceSummaryDetails and the rows that build them. Nothing in it lets a workflow say anything about the message board, so whatever renders the board has nothing to ask. I'm adding two default methods to the interface, isMessageBoardAllowMessaging and isMessageBoardLargeView. Each takes the WorkflowAPIInstance and an IDIFContext, so a workflow can decide per instance and per user or request. Defaults keep every existing implementation compiling. Allowing messages defaults to true and large view defaults to false, which should match today's behaviour, though I still need to confirm what the board does now. An abstract method would force every workflow to change, and a global setting couldn't vary by instance.

The page or tag that draws the message board still needs a look. It has to call both methods and respect them: hide the input when messaging is off, and switch to the side layout when large view is on. I'd test three things: an implementation that overrides nothing keeps the current output, overriding the allow-messaging method removes the posting control, and overriding the large-view method changes the layout.